Tests that need to know where a player card draws its texts have no shared way to get them. The driver only reports which club names a card draws, and it drops each text's position. The player page test therefore builds its own recording canvas and draws the whole card just to collect the stat numbers and their places. I want the driver to report every text a card draws on its face, in drawing order and with its x and y, so tests can check layout such as values overlapping. The existing club-name check should keep working from the same source.

Today `clubNamesDrawn` wraps a bitmap in a `Canvas` subclass whose `drawText` records only the string. It calls the private `drawCard` of `GenerationsPitchCardView` through reflection, then keeps the loaded clubs whose name, truncated to 12 by `ViewUtils3.truncate`, appears among the recorded strings. The positions are thrown away. Because of that, `PlayerPageTest` repeats the recording-canvas trick itself. It calls `card.draw`, filters digit-only texts, keeps x/y in parallel lists, and writes its own PNG of the face. That is duplicated plumbing in two places.

I'll make the driver's drawing step return each text together with its x and y, in the order drawn. Then `clubNamesDrawn` maps to the strings and applies the same truncation filter as before, so its result stays the same. I'm keeping the direct `drawCard` call rather than the full `card.draw` the test uses, because that draws only the face, once. But `drawCard` probably relies on `cardRect`, which the view likely sets up in its own drawing or layout path. If it is still null when I call in, the face could fail or land in the wrong place. So I'll set it reflectively to a rect covering the card's width and height, and only when it is null, so a frame the view already computed is left alone. The bitmap already guards zero sizes with `Math.max(..., 1)`. I won't add the same guard to the rect.

The player page test then asks the driver for the texts, keeps those matching digits, and compares pairs by y within 1 and x within a twelfth of the card width, exactly as it does now. The screenshot moves to `AppDriver.screenshot` of the main view. The test should still require at least six values and that no two different values share a place, and club-name checks should pass unchanged.